The case-insensitive map's entry view checks whether an argument is an entry through a helper in a general-purpose UI utility class that is being retired. Collection code should not depend on UI helpers; entry `contains` and `remove` must keep working once that class is gone.

In `CaseInsensitiveMapView`, branch 0 of both `contains` and `remove` guards the superclass call with `ComposableUtilsKt.isMapEntryLike(object)`. Only then does it cast to `Map.Entry` and delegate. The guard's job is to let non-entry arguments, including null, return false before reaching the superclass. `ComposableUtilsKt` is being broken up: its modifier helpers are moving into dedicated homes at other call sites. Keeping this map view tied to it would block that cleanup, so I want a check the collection code can own.

The natural replacement is Kotlin's `TypeIntrinsics.isMutableMapEntry`. It is the standard runtime check for a mutable-collection view's entry argument. It returns false for null and for non-entries, and probably also for Kotlin read-only entries. I still need to confirm that `isMapEntryLike` treated that last group the same way, or note the difference. The string-key branches stay untouched.

Tests should pin down that `contains` and `remove` return false for null, for a non-entry and for a read-only Kotlin entry. They should also confirm that a matching entry is still found and removed.